On the map tab, tapping a location row opens its detail in the sheet. Pressing "back to list" from that detail does not bring the list back, so the user is stuck on the place. The detail should open on top of the list in the sheet's history, so that back to list returns to the kiosks.

Right now the row's click handler in ListPaddingContent sets the page, loads the image and the place, and then calls viewModel.setState with a LOCATION_DETAIL copy of the current map screen state. That replaces the state outright. It never records anything in the sheet history that the back-to-list action probably pops from, so going back has nothing to return to. In SearchViewModel, setScreenState now clears mapScreenHistory and pushes the new state as its root. With that in place, the list is the entry to return to, as long as the detail is pushed over it rather than set directly. So I switch the click to viewModel.updateState with an empty final action. I still need to check that updateState pushes onto mapScreenHistory the way showSheet's updateMap does.

The camera animation and the page and detail loads stay as they are. I'll also update the class comment. The MapTabTest kiosk test should go on to tap map___back_to_list after the Google Maps link. It should then expect "Myeongdong Station Exit 6" to be shown again, which confirms the list comes back from the history.